The calibration wizard code wraps plain strings in pointless formatting and builder calls. One example is passing a fixed label with no arguments through String.format. This clutters the UI code, and String.format treats a stray percent sign as a format specifier. The goal is to pass plain text directly, without changing what the user sees.

In the DCC address selection panel, the "Command Station Address" radio button label goes through String.format with no arguments. The other options, like the MF14 one, do pass min and max values into a localized pattern. This one has nothing to substitute, so the call only copies the literal and adds the risk that a percent sign would be read as a format specifier. The same pattern appears elsewhere in the calibrator wizard. There is an argument-less String.format around a message and around a fixed "<br><hr><br>" separator, and StringBuilder chains that wrap String.valueOf(Messages.getString(...)). I'll replace these with the literal, the message itself, or plain concatenation.

The label text stays exactly the same, and so does the //$NON-NLS-1$ marker. The label is still hard-coded rather than moved to Messages. Localizing it is a separate concern. To check the change, I'd confirm that the radio button caption and the concatenated description and error texts match what they were before.